In the language-change presenter, the getLocale interactor's subscriptions are never cleaned up. They stay alive after the call fails, and also when the screen tears the presenter down. Every other interactor in the presenter releases its subscriptions on both paths. getLocale should be released the same way so nothing lingers past the screen's lifetime.

The class comment says each callback clears its interactor's subscriptions after a result or error. It also says clearResource only covers saveLocale and isLogin. For getLocale, the onError handler calls super.onError, then falls back to view.onGetLocale(UtilsCore.getCurrentLocale()), but never clears getLocale's subscriptions. clearResource also leaves getLocale out. If the view is destroyed while the locale request is still in flight, or if the request errors, the subscription stays held. That can probably keep the view referenced or push a late callback into a dead screen. I need to check whether the success callback already clears getLocale. If it does not, it needs the same call.

I'll follow the pattern the presenter already uses. That means calling getLocale.clearAllSubscription() after the fallback in onError, and adding getLocale to clearResource. I'll also update the class comment so it lists getLocale. I'm not adding a new disposal mechanism, because the explicit per-interactor clear already works here. Clearing after view.onGetLocale keeps the fallback locale delivery intact. A test should check two things: after an error the view still receives the current locale and getLocale is cleared, and clearResource clears all three interactors.